The Contact Us screen, like the app's other screens, starts a brand-new Volley request queue every time it sends a request: once to load the contact page and again on each form submission. Each queue brings its own worker threads and never closes, and nothing is stopped when the screen is closed. Separately, if the submit response is not valid JSON, the progress indicator stays up and the user sees no message. Requests should share one queue owned by the screen and stop with it, and a malformed reply should count as a failed submission.

Right now `ContactUsActivity` calls `Volley.newRequestQueue(this).add(stringRequest)` in two places, once for the contact-page fetch and once for the submit. Each call makes a fresh queue with its own threads. That queue is never stopped, so queues pile up on repeat submits. They also hold the activity as context after it is gone. I will make one `RequestQueue` field, create it in `onCreate` right after `setContentView`, and route both requests through it. An `onDestroy` override will call `requestQueue.stop()`. I am not moving to an app-wide singleton. A queue per activity keeps ownership simple and matches what I am doing in `HomeActivity`, `RequestForVideoActivity`, `VideoSubCategoryActivity` and `AllVideoActivity`, so all the screens follow one pattern.

The other gap is in the submit response handler. When the response parses but reports failure, the handler hides the progress indicator and shows the "Error in submit" snackbar. When it throws `JSONException`, it only prints the stack trace, so the spinner stays up with no message. In that catch block I will hide the progress indicator and show the same snackbar, so a body that is not JSON looks like any other failed submit. `RequestForVideoActivity` gets the same fix.

Edge cases to note: `stop()` does not by itself cancel requests already in flight. A response that was already being delivered could probably still reach the listeners after destroy, so it is worth a look whether requests should be tagged and cancelled as well. A test should check that a non-JSON submit body clears the spinner and shows the error, and that repeated submits all go through the same queue instance.